Callers that already have a structured command-line object still have to turn it into a single string or an argument array before they can launch a program from the GUI. That string round trip can split or mangle arguments. GUI launching should accept the structured command directly.

Today SystemExecutor offers execFromGui(String), which runs the text through StringUtilities.splitBlanksKeepQuoted and passes the tokens to the array form. It also offers the array form itself. Code that builds its command with the project's CommandLine class must either flatten it to text, which then gets re-split on blanks and is only as reliable as the quote handling, or pull out the array by hand at every call site. CommandLine already exposes getCommandLineArray, so the argument boundaries it holds are the ones the executor wants.

I am adding an execFromGui(CommandLine) overload that forwards straight to the array version. I am not converting to a string and reusing the String overload, because that would bring back the splitting problem. A null CommandLine probably fails with a NullPointerException, the same way a null array would fail further down. Callers that currently stringify a CommandLine still need a look so they can switch over. A test should check that an argument containing spaces arrives as a single element.